The media test suite and the shared `TaggedDispatcher` refer to player, extractor, DRM, codec and subtitle types through short, unclear names such as `w1.d_2`, `j1.b_2` or `o1.o_2`. Their fields and methods have single-letter names as well, like `error.a`, `f.i(...)` or `td(13).e(...)`. This makes the tests very hard to read and review. It is also unclear what each assertion is checking. I want the tests written against descriptive type, field and method names. The dispatcher should expose readable method names too. Every tested behaviour and expected value must stay exactly the same.

The test class drives `TaggedDispatcher` through its tags using types with opaque names. It catches `w1.d_2` when `decodeImage` fails. It builds extractors via `f.i(Uri.EMPTY, Map.of())` and checks them against `q3.a_2`. It implements `h1.u0` with methods `E` and `o`, and `t1.n_2` with `a`, `b` and `c`. It reads fields such as `error.a`, `error.b`, `holder.b`, `cues.b` and `player.d0`. The assertions themselves are meaningful, but nobody can tell from the names what a playback error code, a DRM key event or a track group is.

The dispatcher and the media types it implements are moving to descriptive names. `TaggedDispatcher` now implements `ListenerSetEvent`, `Consumer`, `DrmSessionReference`, `MediaCodecUtil.ScoreProvider` and so on. So the test has to follow, or it won't compile. I'm keeping this a mechanical rename. Each type, field and method maps one-to-one, for example `o1.o_2` to `ExoPlaybackException` with `type` and `errorCode`, and `o1.r0_2` to `ExoTimeoutException` with `timeoutOperation`. `x1.m_2` becomes `MediaCodecInfo`, and `j1.b_2` becomes `Cue` with keys `FIELD_LINE`, `FIELD_TEXT_SIZE` and `FIELD_WINDOW_COLOR_SET`. `h3.a_2` becomes `CuesWithTiming`, with `startTimeUs` and `durationUs`. I could also rewrite the tests around the new names, but any change to expected values would hide whether the rename kept behaviour intact. So every literal except the extractor name string stays as it is.

A few spots need care. Tag 4 applied to an extractor returns a string that currently equals "a_2", which is probably the class's simple name. Once the extractor type is `OfferedExtractor`, that expectation has to become "OfferedExtractor". I should confirm in the dispatcher that tag 4 really derives it from the class name rather than from a stored constant.

The anonymous `PlayerListener` and `DrmSessionEventDispatcher` implementations must override the renamed callbacks exactly: `onPlayerError`, `onRenderedFirstFrame`, `drmKeysLoaded`, `drmKeysRestored` and `drmKeysRemoved`. If a name is misspelled, the method silently stops overriding and the recorded events vanish. The strings they record ("o", "a", "b", "c") stay unchanged. The ordering check `List.of("o", "c", "b", "a", "released")` depends only on those strings. The lambda cast to `MediaPeriod` still requires that type to be a single-method interface returning the `TrackGroupArray`.

On the dispatcher side, the methods the test calls get readable names. `i` becomes `createExtractors(Uri, Map)`, and `a` becomes `setSubtitleParserFactory`, which now takes a `DefaultSubtitleParserFactory`. `h` becomes `experimentalParseSubtitlesDuringExtraction`, and `e` becomes `getScore`. `setSubtitleParserFactory` and `experimentalParseSubtitlesDuringExtraction` still return the dispatcher itself where the test uses `assertSame`. The test imports grow to cover the media3 packages plus `extractor.OfferedExtractor` and `media.PassThroughValue`. Other code that uses the old names needs the same treatment. Where Guava's list builder is used elsewhere, it now goes through `ImmutableList.Builder` with `add` and `build`. I still need to check that nothing else refers to the removed names.

The tests should pin down exactly what they did before, now under clear names. The image decode failure message must still end with "(data.length = 8, input length = 4)". Codec scoring must still give 1,1,0,0 for tag 13 and 1,0,0,0 otherwise across the four codec names. The playback error must still have type 2, code 1003 and timeout operation 1. The cue bundle must still round-trip through a parcel, and a half-filled bundle must still rebuild the unset `Cue`. If all of these pass unchanged, the rename has preserved behaviour.